The hook that PaySDKProxyActivity runs when the pay SDK finishes initializing is called initNetworkFailViews. That name says nothing about what it does. KoTipsActivity also has an unrelated private method with the same name that performs a Baidu login. Both should get names that describe their actual behaviour, so readers and subclasses aren't misled.

In PaySDKProxyActivity, the listener's onSDKInitFinish gets the activity from a weak reference. If the activity is still alive and not finishing, it calls the protected initNetworkFailViews. The base version only clears the SDK's init-finish listener, and HomeActivity overrides it as final to call super and then showSignIfNeeded. Nothing about that concerns network failure views, so the name is a leftover. Separately, KoTipsActivity has a private initNetworkFailViews that shows a no-network toast or otherwise goes on to log in. Having one name for two unrelated jobs makes the code hard to follow.

I'll rename the base hook to describe the SDK-init-finished event, and update the override in HomeActivity and the comment in the weak listener to match. I'll give KoTipsActivity's method a name based on its login role and update its call sites. This is a pure rename with no behaviour change. The null and isFinishing guard and the listener clearing stay exactly as they are. I still need to search the project for any other subclass overriding the old protected name. Such an override would silently stop being called, because nothing forces the @Override annotation. A test should confirm HomeActivity still shows the sign prompt after SDK init completes.